After a reading's candidate is committed and learned, the learned words for that reading come back in the wrong order. Usually the table's own order puts the older word first, ahead of the one just used. The word used last should lead, and the default exact-input lookup should rank learned words the same way as the prediction search over the learn dictionary.

searchInput in LearnRepository runs a plain SELECT on learn_table WHERE input = ? with no ORDER BY. SQLite is then free to return the rows in whatever order the index it picks gives. With a unique index on (input, out), that is probably alphabetical by out, so a freshly learned "あ" stays behind an older "A". The prediction path, LearnQueryFunction kind 0, already orders its exact matches. I'll make searchInput sort by score ascending, then lastUsedAt descending, then id descending so both searches agree. The id tiebreak keeps the order stable when score and timestamp are equal. I'd rather fix the order in SQL than re-sort in Kotlin, because the query is the one contract both callers share. I'll update the doc comment to say so.

A test should learn "A" for あ, commit the plain kana, wait for the background write, then retype あ. It should check that "あ" now comes before "A" in the default suggestions and in the prediction search.